The unlatch duration in the lock's settings responses is read as a signed byte, so any value above 127 comes out negative (0xC8 shows as -56 instead of 200). It should be read as 0 to 255 so that longer unlatch durations are reported correctly.

In DeviceSettings3 the unlatchDuration field is filled by casting a single input.get() straight to short. Java bytes are signed, so the widening sign-extends: raw values 0x80 through 0xFF become -128 through -1, and 0xC8 becomes -56. A duration can't be negative, so the fix is to read the byte as unsigned. Masking with 0xFF before the cast gives 0..255 and still fits in the existing short field, so the field type and its callers don't need to change. The neighbouring autoLockDuration is a two-byte getShort and isn't affected.

LockConfigurationState parses the same single-byte unlatchDuration with the same signed cast, inside its hasRemaining guard, so it gets the same mask to keep both parsers consistent. A test should feed 0xC8 and expect 200, and check the edge bytes 0x7F, 0x80 and 0xFF, which should give 127, 128 and 255.